Feature unlock levels are written as bare numbers throughout the earnings calculation code: 8 for the CEO feature and 12 for countries. The same numbers are repeated in the offline-earnings path, the per-cycle earnings callback and a second offline-cycle path, and elsewhere in the app. If a designer moves an unlock level, every copy has to be found and edited by hand, and a missed one makes the game disagree with itself about when a feature is active. The earnings code should tie each gate to the one authoritative unlock level for that feature.

Today the earnings manager gates several behaviours on the player's level with literal integers. In the offline catch-up block, `AppResources.level >= 8` decides whether the study-field-5 percentage from `CEOManager` is added to `extra_rev` and whether the CEO's cash is credited with salary minus tax minus upkeep for each offline cycle. `AppResources.level >= 12` decides whether `CountriesManager` updates investment revenues for the offline cycles, claims them and sends relation data to the server. `onCalculationFinish` repeats both gates for a single cycle. A later offline path around line 540 repeats all three checks once more.

These are not independent numbers. They are the unlock thresholds of the CEO and countries features, so they have to agree with the same thresholds in other classes. `ForegroundLifecycleObserver` uses 8 before `CEOManager.init()` and before `writeCEO`/`sendCEOData`. `ProductionManager` uses 8 for the CEO production bonus. Nothing holds them together, so changing one unlock level means a search for every `8` and `12` that happens to mean "CEO" or "countries", and those numbers can easily be confused with unrelated eights and twelves.

I will give each feature's threshold a single home on the manager that owns the feature: `CEOManager.LEVEL_FOR_CEO` and `CountriesManager.LEVEL_FOR_COUNTRIES`. I will replace every gate in this file with those names. I prefer a constant on each manager over a central table in `AppResources`, because the threshold belongs with the feature, and callers already reach for `CEOManager.getInstance()` or `CountriesManager.getInstance()` inside these same blocks. A helper method such as `isUnlocked()` is another option, but a static constant keeps the comparisons readable exactly as they are, and it slots into the other files the same way. The values must stay 8 and 12 so behaviour does not change. The comparison operator also stays `>=`, so players exactly at the threshold keep the feature.

The same cleanup applies to the other gates. `ForegroundLifecycleObserver` and `ProductionManager` switch to `CEOManager.LEVEL_FOR_CEO`. `ForegroundLifecycleObserver`'s media check at 13 switches to `MediaSitesManager.LEVEL_FOR_MEDIA`. `ContractsFragment`'s literal 4 switches to `ContractsManager.LEVEL_FOR_CONTRACTS`. `NewMyCompanyFragment` gets named constants for its brand threshold, starting money and tutorial modes. In `CEOManager`, the default read for `CEO_SALARY` should use `BASE_SALARY` rather than a repeated 4000. I still need to grep for any remaining literal 8 or 12 level checks elsewhere in the project that mean these features.

The comments in this file still say "At level 8 and above". They remain accurate as long as the constant is 8, but they will drift if the constant changes. I will leave them as written for now.

A test should pin down the boundaries at both thresholds, for the offline path and the per-cycle callback. At levels 7, 8, 11 and 12, it should check whether the CEO percentage bonus and the CEO cash credit are applied. It should also check whether the country investment update, claim and server send are triggered. The expected result is that level 8 enables the CEO logic, level 12 enables the countries logic, and the level just below each threshold does not enable that threshold's logic. This confirms the refactor is behaviour-preserving.